The microphone row on the dictation settings page only shows the stored choice as a plain value. Users cannot open the microphone picker there. The picker's dropdown content is wanted to render for real, so a user can pick an input from the page, such as a USB mic. Dictation must then record from that chosen input.

In DictateComposeLambda, case 0 is the DropdownMenu content of the microphone picker. It casts the menu scope to P0.z_2. It also reads `first` as an ArrayList of h6.i_2 and pulls the key and label from the `a` and `b` fields. The DropdownMenu's real receiver is androidx.compose.foundation.layout.ColumnScope, and the option list probably holds kotlin.Pair values, so those casts would fail at runtime. The button label in ConnectionStatusText has the same kind of wrong RowScope cast. That is why the settings row stopped embedding DictateSupport.MicSelectionScreen.

I could work around this by keeping the stored-value row. But the goal is a working picker, so I'll cast to ColumnScope and iterate kotlin.Pair, reading getFirst() and getSecond(). The comment describing `first` needs to match. An empty list still renders no items.

Alongside this, ConnectionStatusText moves to RowScope, and the settings row hosts MicSelectionScreen. AudioDeviceUtils.selectedName then returns the raw stored key, because the picker shows its own "not connected" state. A Robolectric test should add a USB input, open the picker by clicking "Phone microphone", and pick the "robolectric" device. It should then check that dictation reads that choice.